The coroutine task class refers to continuations, coroutine scopes, contexts, deferreds, function types and the suspension marker through short, unclear names like lb.c_2, wb.p_2, ic.z_2, ic.q_2, lb.g_2 and mb.a_2. That makes its many state machines hard to read and review, and hard to check against the standard coroutine contracts. I want these references expressed with the standard Kotlin and kotlinx.coroutines types they correspond to, matching the sibling suspend-lambda classes being updated the same way. Behaviour must not change: the same cases, labels, suspension checks and results.

Right now CoroutineTask extends nb.i with arity 2 and implements wb.p_2. Every constructor takes its completion as lb.c_2. The create override takes and returns lb.c_2, and invoke casts its second argument to lb.c_2. Each state-machine helper, such as updateHeatmap, collectIntoState, importRankingFile, observeNetworkRequest, trackConstraints, reloadAndPost and bringIntoView, plus invokeSuspend itself, reads the suspension marker from mb.a_2.COROUTINE_SUSPENDED. Scopes stored in slot are cast to ic.z_2, deferreds to ic.q_2, the context in case 23 to lb.g_2, and zero-argument callbacks to wb.a_2.

The names themselves are the problem. From how they are used, lb.c_2 is clearly the continuation, because it is passed as completion and returned from create. wb.p_2 is a two-argument function, invoked as invoke(scope, this). wb.a_2 is a no-argument callback, and mb.a_2.COROUTINE_SUSPENDED is the suspension sentinel. ic.z_2 has getCoroutineContext, so it is a scope. ic.q_2 is the deferred that case 19 completes, lb.g_2 is a coroutine context, lc.n1_2 is a state flow, and lc.b1_2 is the shared-flow collect entry point. The sibling classes ActionSuspendLambda, SnapshotPreview and DelayedRetry are moving to Continuation, Function2, Function3, CoroutineScope and the standard COROUTINE_SUSPENDED. I want this class to follow the same mapping so the whole family reads the same way.

I am only renaming types and using fully qualified standard names in place. I am not restructuring the state machines or splitting the caseIndex dispatch. A restructure would be tempting, since the class packs roughly thirty bodies into one switch. But mixing that into a type cleanup would make the behaviour equivalence impossible to review. Names I cannot confidently map stay as they are for now: nb.i, ib.x_2.J, hb.y_2.a, ic.d0_2.D, lc.i, kc.h_2, androidx.concurrent.futures.k_2 and kotlin.jvm.internal.c0_2.

There are some edge cases. Every suspension check compares by identity (=== and !==) against the marker. In bringIntoView the pending value from continuation.r() is compared with !==. The new marker must be the exact same singleton the callers use, or a suspension would be treated as a completed value. The casts in create for cases 13 and 19 still go through nb.i before the function type. Those must remain plain casts, because the same object is later invoked with the scope. The shared-flow call in case 0 becomes a call qualified on SharedFlow. Whether that resolves as written still needs a look. So does whether raw Function2, Function0 and Continuation need explicit type arguments to compile. The create signature also has to keep matching what nb.i declares.

Other parts of the project have to change with this. The base nb.i probably declares create in terms of the continuation type, so its signature must agree. Callers that build CoroutineTask through the public constructors, for example with a CompletableDeferred and a block for case 19, or a block and completer for case 13, need their argument types to line up. ActionSuspendLambda, SnapshotPreview and DelayedRetry get the same treatment so the naming stays consistent.

A test should pin down that behaviour is identical. Case 19 should complete its deferred with the block's value, or with its failure when the block throws. Case 9 should return the block's result and call b(null) on a job left in the reference. invoke should still route cases 7, 12, 16, 23 and 25 to their typed create calls and send everything else through the scope path. A body that suspends must still return the suspension marker unchanged, so the identity comparison keeps working.